The request entity classes call Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.e and Intrinsics.a. In some files the imports are just as cryptic, for example kj.i_2 and b5.c_2. That makes the constructors and equals methods hard to read and review, and the code is tied to names nobody can explain. Each call should read as what it does, a parameter null check or an equality comparison, with no change in behaviour.

In SubscriptionReactivateEntity, both constructors run their parameter null checks through Intrinsics.e. The first guards paymentMethod. The second guards subscriptionReactivate and then the paymentMethod it derives through PaymentType. The equals method compares promoCode and paymentMethod with Intrinsics.a. From the call sites these appear to be the not-null parameter check and null-safe equality, but the names say nothing. I will switch to the descriptive kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, keeping the same argument order and the same parameter-name strings.

The sibling entities need the same treatment so the package stays consistent. SubscriptionSignUpEntity and the equals in that class change in the same way. SubscriptionUpdateEntity and NetworksRoutes also swap the kj.i_2 import for Intrinsics, and the c_2 field annotations become Gson's SerializedName with the same JSON keys. I am not switching to Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers leaves the exception type and message format of the null checks as they are now, and changes only the names. The remaining files also need a look for other call sites. One edge case: promoCode may be null, so the comparison has to stay null-safe, and areEqual handles that. Tests should pin down three things: constructing with a null paymentMethod still fails naming "paymentMethod"; entities with equal fields, including two null promo codes, are equal; and entities that differ in promoCode or paymentMethod are not equal.